The image-picker round trip in the add-report screen uses the bare number 30002 in three places: the code passed to the picker, the request code, and the check in onActivityResult. The same literal, along with other activity request and result codes, is repeated across several screens. Each screen should use the project's shared request and result code values, so that the picker contract is defined once and one screen cannot quietly drift from the others.

Right now DdMsgAddReportActivity sends the picker 30002 through the PHOTO_ACTION_CODE extra and passes the same 30002 to startActivityForResult. onActivityResult then handles the result only when both the request code and the result code equal 30002. That pairing only works because the three literals match by hand, and the existing comment has to explain it. Other activities repeat the same number for their own picker calls, and use 20009, 20010, 10000, 91600 and others for their request and result codes.

I'll point all three uses here at one shared constant in DdResources, DD_RESULTCODE_IMG_DO_ADD, and add the import. The other screens are being switched to the same constant. I am not defining a local constant in this class, because that would leave each screen holding its own copy. The constant has to keep the value 30002, since the picker echoes whatever it receives and some callers may still be on the literal. I'll check that in DdResources and look for any leftover 30002 in picker-related code. The IMAGES handling, including keeping the earlier selection when the extra is missing, stays as it is. A test should confirm that a picker result returned with this code still updates the selected images, and that a different code is ignored.